The description-drawing helpers in ScrollLayout have names that say nothing useful. One is named after its SaveRecord parameter, the other after its Drop parameter, and the Drop method they keep calling is named getMode. In fact it returns how many stat rows sit above the description text. Anyone reading the layout code has to open Drop to learn what the "mode" checks mean. I want these names to describe what the methods do: drawing a stack's description, drawing a description compared with the equipped item, and counting stat rows. Drawing behaviour must stay exactly the same.

ScrollLayout has two public static entry points, drawWithScreen and drawWithWidget, and a third routine that takes its Drop from Display.getDropAt(Display.getPageIndex()). Each one first calls needsWrapOffset. It then branches on whether getMode() of the Drop is non-zero. If it is, y goes through Drop.toMeasureY, toDrawY or toPlainY before measuring and drawing. Otherwise the raw y is used. The entry points then set the clip and draw the stat rows through draw or drawPlain. The y returned by that call becomes the starting line for FrameSet.drawText in white. The overflow and pending paths do the same, but they offset y by scrollY first.

The naming is the only problem. Drop.getMode() loops over stats and counts the entries above 0. Its own doc comment says it is the number of stat rows, and measureHeight multiplies it by ScrollLayout.lineHeight. So "mode" is really "row count", and every "!= 0" test in ScrollLayout asks whether there are any stat rows at all. The two entry points are named after their parameter names rather than their purpose. Drop.drawDescription calls the first with a SaveRecord stack. Drop.drawComparison calls the second, passing the equipped Drop as the widget argument so drawPlain can show its values beside the stat rows. I will rename them drawStackDescription and drawComparedDescription, and rename getMode to statRowCount.

I am choosing plain renames over restructuring. The branches on a zero row count repeat in each method, and folding them into a helper that picks the mapped or raw y is tempting. But the three routines differ in which mapping they use (toMeasureY, toDrawY, toPlainY) and in when they write anchorY. A merge would risk changing exactly the behaviour I want to keep. The inline comment about a non-zero mode needing y mapped through Drop can stay as it is; it still reads correctly once the method name makes clear what the count is. Adding an isEmpty-style boolean would also work, but callers like measureHeight need the number itself, so one count method is enough.

Beyond this file, the callers have to follow. Drop.drawDescription and drawComparison call the two entry points, and measureHeight calls getMode internally. Since getMode is package-private on a final class, any other caller sits in the same package. I still need a project-wide search for getMode, drawWithScreen and drawWithWidget to be sure nothing is missed, including the page-indexed routine here. The debug System.out.println in the non-overflow stack path is outside the scope of a rename, and I will not touch it here.

Edge cases are about not changing semantics. A Drop whose stats are all zero or negative must still count as zero rows, so the raw-y branch is taken. The comparison against 0 stays "!= 0" and must not become "> 0", even though the count cannot be negative; keeping it as is avoids any doubt. The scrollY offset and the x + 5 indent for the stat rows stay where they are, and so does the x + 500 argument to overflowsAt.

A test should pin down that statRowCount returns the number of strictly positive stats. It should also check that measureHeight returns y plus that count times lineHeight. Finally, rendering a stack description and a compared description should produce the same cursorY and anchorY for items with and without stat rows, in both the overflowing and non-overflowing cases, as before the renames.